The shared session state in the staticVariables utilities (the logged-in user, the current activity, the device token) is read and written only through getter and setter functions such as getUserLogin() and setUserLogin(null). This makes call sites in the view models noisy and inconsistent with idiomatic Kotlin. We want plain property-style read and assignment everywhere, with unchanged behaviour.

Right now ActivitySupervisionsViewModel imports getActivityMemory, getUserLogin and setUserLogin from staticVariables. It calls getUserLogin() twice when fetching metaforms: once for api_token and once to pass the whole login. It calls getActivityMemory()?.id for the activity id and setUserLogin(null) on logout. Since staticVariables now exposes userLogin and activityMemory as properties, this file has to follow. The metaforms call should read userLogin?.api_token ?: "", activityMemory?.id ?: "" and userLogin. Logout should assign userLogin = null before calling deleteUserLoggedUseCase(). The null-to-empty-string fallbacks stay exactly as they are, so a missing login or activity still sends an empty string and does not skip the request. The login is still cleared before the persistent delete, whatever that delete returns.

I am not keeping thin wrapper functions around the properties. That would leave two ways to reach the same state. The sessions and activities view models are moving to direct property access too, including deviceToken and a filtersToString(selectedFilter) call. The remaining get/set imports elsewhere in the project still need a look, or the build breaks. A test should check two things. First, deleteUserLogged() leaves userLogin null even when the use case returns false. Second, the metaforms request gets an empty token and empty activity id when both are null.